When a draft's content is reloaded into the editor, any piece that contains "[user" but isn't a complete user tag silently vanishes, so the user loses text. Separately, coming back to the screen registers the position broadcast receiver again every time. Malformed tag fragments should come back as plain text, and the receiver should be registered only once.

When content is rebuilt in BlueprintActivity, the text is split around complete [user=id]name[/user] tags. Each segment containing "[user" is run through the same pattern, and only a successful find() inserts a mention via insertUser. A segment that holds "[user" without forming a full tag fails find() and is dropped, since nothing handles that branch. The comment inside the loop even says such segments are neither inserted nor appended. The fix is an else branch that appends the segment raw, the same way the non-tag segments are handled. The comment then needs to say they are appended as plain text. I'm leaving the leading space in " @name" alone; that mismatch with onActivityResult is a separate issue.

In onStart, registerReceiver is called unconditionally, so each stop/start cycle registers the PositionReceiver again. I'll guard it with a receiverRegistered flag that is set after registering. I still need to check where, or whether, the receiver is unregistered. If an unregister call exists, it has to clear the flag, or the receiver never comes back after it is removed. A test should check that a string like "hi [user=5 oops" survives reload intact, that a valid tag still becomes a mention, and that repeated onStart calls register only once.